Presenters built on the shared base class have no way to format plain numbers that carry no currency, and no way to read the texts the backend supplies by key. Screens need both so they can show amounts in the device's locale and use backend-provided wording. A key the backend never sent should read as null.

Today the base presenter gives subclasses getMoneyFormatter(), which builds a MoneyFormatter for Locale.getDefault(), and getSettings() from the localization manager. It has nothing for plain amounts and nothing for backend texts. Screens such as the review presenter already work with the base class's formatting helpers, since PaymentFormatter now takes the strings and the money formatter. New screens need an amount formatter and keyed texts from the same place. For amounts I reuse getMoneyFormatter() rather than writing a second locale-aware formatter. That way both follow the device's locale, and the new getAmountFormatter() name says what callers mean.

For texts I add a small nested Texts holder on the presenter. It wraps a mutable map so whatever loads the backend's texts can fill it, and get() returns null for a missing key instead of throwing. That null is the edge case callers have to handle. Both members are final, so subclasses cannot override them. Whatever populates the values map still needs a look, because the map is a plain HashMap with no synchronization. Tests should check that getAmountFormatter formats the same as getMoneyFormatter for the default locale. They should also check that texts.get returns a stored value and returns null for an absent key.